Several activities repeat the same magic numbers. They use 347 as the request code when launching the options dialog and 999999 as the ID when cancelling the playback notification on quit. If any copy drifts out of step with the launcher or the service that posts the notification, the options result is silently ignored or the notification lingers after quitting. The numbers should be shared constants, so that every screen stays consistent with the dialog and the streaming service.

Right now this tab activity launches CustomDialogActivity with a literal 347 from two places: the options-menu hook and the header_options click handler. Its onActivityResult then accepts results whose requestCode is 347, 107, 0 or Consts.RETURN_CODE. The quit path cancels notification 999999 after a one-second delay. The same literals appear in RadioPupActivity and BaseFragmentTabActivity. Nothing ties the launch code to the code checked on return, and nothing ties the cancel ID to the ID the stream service posts with. Probably that service uses 999999 somewhere too, which I still need to confirm.

I'll put REQUEST_CODE on CustomDialogActivity, since it owns the dialog, and NOTIFICATION_ID on StreamService, since it owns the notification. Then I'll use them at every site in all three activities. The service's own notify call should use the constant as well, or the cancel could still miss. I'll leave 107 and 0 in the result check alone. Those belong to other flows, and renaming them would widen the change without need. The values themselves must stay 347 and 999999 so behaviour doesn't change. One stale comment in BaseFragmentTabActivity still says "347" and should be reworded. A test should check that picking an item from the options dialog still reaches the result handler, and that quitting removes the status bar notification.